When the server answers a request with code 401 (expired or invalid token), the response converter only logs and throws TokenException. Nothing else in the app learns that the user must log in again, so screens just see a failed request. The app should announce the expired token app-wide so the re-login flow can start.

Right now, in ResponseConverterFactory's convert path, a 401 code writes a log line, builds a TokenException from the server message, and throws it. Wherever that exception ends up, it reaches only the subscriber of that one request. Nothing broadcasts the condition. The app already uses RxManager.post to send events to other screens, as the address screen does with REFRESH_DINGDAN. The converter has no RxManager, though, since it isn't a screen or presenter. So I'll create a fresh RxManager right there and post an "EVENT_ERROR_TOKEN" event carrying "重新登陆", then throw as before.

The post has to happen before the throw, or it never runs. I keep the exception so the failing request still terminates with an error. Every 401 response will post its own event, so I still need to check how the subscriber that starts login behaves when several requests fail at once. I also need to confirm that something subscribes to "EVENT_ERROR_TOKEN". A test should feed the converter a body with code 401 and check two things: that one event with that name is delivered, and that TokenException is still thrown.